Several view binding classes, this list page binding among them, look up their child views through a project-local helper, `ViewFinder`, imported from a `views` package. The standard Android view binding library already provides the same child-by-id lookup in `androidx.viewbinding.ViewBindings`. Keeping a separate helper means one more piece of code to maintain, and binding code that reads differently from what developers expect. Please switch these bindings to the library lookup. Behaviour must not change: when a required child view is missing, binding should still fail the way it does today.

Right now the `bind` method of `ListPageBinding` runs inside a labelled `missingId` block. It sets `id` to each resource in turn, from `ResourceIds.listPageTitle` through `listPageFooterRight`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block when the result is null. That gives ten lookups in this file, all of the same form. Every lookup goes through `ViewFinder` from the `views` package, which is a dependency outside the androidx binding library the class otherwise relies on. The class already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

The fix is a direct substitution. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The arguments, the explicit casts, the null checks and the `break missingId` control flow all stay the same, so the error path keeps working: `id` still holds the failing resource when the block exits. I am keeping the explicit casts in this file even though the library method is generic. Dropping them would be a style change unrelated to the goal, and the casts are harmless.

The same swap is needed across the other binding classes: `RecyclerListBinding4`, `WidgetItemBinding`, `NotificationItemBinding` and `ScrollRecyclerBinding`, plus probably others. `ScrollRecyclerBinding` is different because it calls `ViewFinder.find` rather than `findChildViewById`. It relies on type inference with no casts, so there I map `find` to `ViewBindings.findChildViewById`. That only works if `find` has the same search semantics, and I still need to check that. I should also check whether `findChildViewById` in `ViewFinder` matches the library's behaviour. The library searches the direct children of a ViewGroup and then recurses through their subtrees. If the old helper also matched the root itself, or stopped at one level, some layouts would resolve differently. Once no call sites remain, `ViewFinder` can probably be deleted, but only after a project-wide search confirms that nothing else uses it.

A test should inflate the list page layout and bind it, then assert that all ten fields are non-null and have the right types. A second test should bind a root that lacks one child, for example the footer-right view, and check that binding still fails with the same exception and names the missing id, just as it does today. Similar checks on the `ScrollRecyclerBinding` and `NotificationItemBinding` layouts would cover the `find` mapping and the larger lookups.